On the add-address screen, re-picking the same city still clears the chosen school, because the shown city name drops a trailing "市" while the picked value keeps it. Cities whose names don't end in "市" also don't show up in the city field. Both should behave correctly.

When a city-pick event arrives, the handler compares `tv_city.getText()` directly against `event.getValue()`. `getText()` returns a CharSequence, which may not be a String, so `equals` can fail even when the text matches. Worse, where the city is filled from `citys`, a trailing "市" is stripped before `setText`, so "北京市" is shown as "北京". Picking "北京市" again then looks like a change and wipes `tv_school`. I will compare on `toString()` and also treat the shown text plus "市" as equal to the event value. Only a real change of city should clear the school.

In that same fill block, `city` is assigned only when `lastIndexOf("市")` lands on the last character. Otherwise it keeps whatever value it had before, probably empty, so a name like an autonomous prefecture never reaches `tv_city`. I will add an else branch that uses `citys` unchanged. Tests should check three things: re-picking the same city, with or without the suffix, keeps the school; picking a different city clears it; and a city name without "市" is displayed in full.